The Robolectric job tests reach screens such as Membership, Profile, Gifting and About by posting navigation events straight onto the event bus. That skips the path a real user takes. The tests should open these screens the way a user does, by tapping the My Page rows and tabs, so they cover real navigation.

Right now openMembership in MembershipJobsTest posts a GoToFragmentEvent with TargetFragment.PROFILE on EventBus's default instance. It then waits for MembershipView to become the content and for loading to end with mPlanInfos set. This jumps past the My Page screen and the profile row's click handler. If that wiring broke, the test would still pass. The other job tests do the same thing with PROFILE, GIFTING, KRS_LIST and ABOUT_KONO. The fix is a shared AppRule helper that opens My Page and clicks a row by id, here R.id.profile_row.

I could keep a local go() wrapper over the bus, but that keeps the same blind spot. Once no test posts events, the GoToFragmentEvent and EventBus imports are unused and come out. The test still has to pin down that clicking the profile row shows MembershipView and that the plans load. The existing waitFor checks on the loading view and on mPlanInfos stay as they are.